The video player state object has member names that say the wrong thing, and the code that reads it is hard to trust. The check named "paused" actually reports whether playback is running. The "paused" flag holds the buffering state. The countdown is really the sleep timer. The listener lists are named after play, pause and stop events they do not carry. Programme fields are named like seek bounds. Every caller, such as the player action handler, the playback callbacks and the settings screen, should use names that match what each member holds or does. Behaviour should stay as it is.

The action handler dispatches on an integer case and mostly calls into VideoPlayerState. Today the calls read as if the state tracks pausing. Cases 0 and 10 return isPaused(), case 11 returns the paused flag, and the snapshot in case 7 passes isPaused() as its playing argument. In the playback callback, though, the boolean written into that same flag is the one whose true value clears the error text, which matches the start of buffering. A separate "muted" flag is the one set alongside updatePlaybackState2. So the names and the data disagree, and anyone reading the handler draws the wrong conclusion about what a branch returns.

The cause is naming, not logic, so I am renaming members on the state to what they hold and updating every caller. The renames are: isPaused becomes isPlaying, paused becomes buffering and muted becomes playing. countdownActive and startCountdown become sleepTimerActive and startSleepTimer. stopPlayback becomes stop, and the method cases 15 and 18 call becomes play. The one case 21 calls becomes leaveLive. channel becomes currentChannel. mediaName, seekStart and seekEnd become programName, programStartTime and programEndTime. The optional single callback read in case 4 becomes stopCallback. For the listener lists, onPlayCallbacks becomes playbackListeners and onStopCallbacks becomes infoListeners. onPauseCallbacks becomes errorListeners, because it receives the error, and onErrorCallbacks becomes progressListeners, because it receives the buffering value. The no-argument lists hold plain Kotlin Function0 instances, so the handler iterates them with invoke() instead of run().

I could leave the members alone and only add comments at call sites. But every new caller would repeat the confusion, and the settings screen and the DLNA coordinator would keep registering into lists named after the wrong events. I could also add new accessors next to the old ones, but then two names would exist for one flag, and the old ones would keep getting used. A straight rename across all users is the cleaner fix.

Ordering must not move. Case 4 resets bufferedPosition to 0 and clears the sleep timer flag before stopping playback and the background service, and only then runs stopCallback if it is non-null. Case 5 runs every playback listener before clearing the surface and restoring the default display mode. It starts the sleep timer only when the flag is false or the remaining time is not above zero, and otherwise logs that it is already running. Case 7 must still fall back from channel name to line name to an empty string. The local variable in case 4 is still called surfaceSizeProvider; I will probably rename it too while I am there. Case 14's offset arithmetic on durationState stays untouched.

Other users have to follow. The playback callback writes buffering and playing and reads currentChannel. The DLNA coordinator's guard field and its three registrations move to the new list names. The settings callback starts the sleep timer, cancels the core's countdown through a named method, and registers into the renamed lists. Each listener class placed into the Function0 lists must implement that interface, and that still needs checking for PlayerActionLambda and DefaultValues. Anything else touching the old names needs a project-wide search.

A test should pin down behaviour, not names. The snapshot's playing field should equal isPlaying(). Case 11 should return the buffering value. Case 4 should leave the timer inactive with zero buffered position and invoke stopCallback exactly once when it is set. Case 5 should skip restarting an already running timer with positive remaining time. The listener lists should each be invoked once per event.